The test helper that fakes a gallery pick writes only a PNG signature and some zero bytes. Code that decodes the picked photo gets something that is not a real image. Tests that go through photo selection need a real, decodable PNG so they exercise the actual image path.

Right now the gallery-result helper in Partners creates a temp file in the activity's cache dir. It writes the eight-byte PNG signature plus four zero bytes, then hands its Uri back through receiveResult. That file has no IHDR or image data. Anything that opens the Uri and tries to decode it, for a preview, a resize or an upload, probably gets null or an error rather than a bitmap. So the screens under test never really take the success path. I could append hand-built chunks to the byte array, but that is fragile and hard to read. It is simpler to build a small ARGB_8888 Bitmap of 32 by 32 and compress it as PNG straight into the same FileOutputStream. That needs the Bitmap import.

The file name, cache location, intent and error handling all stay the same. Whether Robolectric's compress writes data that decodes back properly still needs a look in the runner's graphics mode. A test should pin that a photo picked through this helper is accepted by the screen, not rejected as unreadable. Other tests that rely on upload flows may shift their expected results, so I'll recheck them.